The fragments run their null checks through a helper class, i_2, that is imported from com.bumptech.glide.manager. Calls like i_2.l, i_2.k and i_2.r say nothing about what they check. They also tie our UI code to a package inside an image-loading library. The fragments for gender, widget, name, onboarding video and life-area grid should use the standard Kotlin runtime checks instead, so that a reader can see what each guard does. Runtime behaviour should stay as it is.

In SexFragment, onCreateView calls i_2.l on the inflater and i_2.k on the result of the inflate call. onViewCreated calls i_2.l on the view. When the binding field is null it calls i_2.r("fragmentSexBinding"), and a throw null follows. Before the banner ad is shown, the ads LinearLayout goes through i_2.k with the label "linearAds". These single-letter methods are hard to read, and the import from com.bumptech.glide.manager looks like a Glide dependency. From how the calls are used, they probably map one to one onto kotlin.jvm.internal.Intrinsics. l checks a parameter, k checks an expression value and r throws for an uninitialized property. Before relying on that mapping I want to confirm i_2's actual bodies, especially that r always throws.

The plan is to drop the i_2 import, import Intrinsics, and change each call to checkNotNullParameter, checkNotNullExpressionValue or throwUninitializedPropertyAccessException. Every string argument stays the same, so any error messages keep their current text. I am keeping the throw null after the uninitialized-property call. It is never reached, but it tells the compiler the branch ends, and removing it would mean restructuring the control flow for no gain.

The same edit has to go into WidgetFragment, YourNameFragment, OnboardFragment (including its onConfigurationChanged and getBinding) and TalleTraFragment, plus any other file that still imports i_2. I will search the project for remaining references before deciding whether i_2 can be deleted. A test should pin down two things. Passing a null inflater or view should still fail with the same parameter name in the message. Calling onViewCreated before onCreateView should still raise an uninitialized-property error that names fragmentSexBinding.